In the storage card, the unit string picked from the total size is held in a variable named `format`. That reads like a format pattern, not a size unit, and other classes use similarly vague names such as `str` and `l`. Rename these for readability, with no change in behaviour.

Right now the fragment calls SizeFormatter.getUnit on info.totalSize and stores the result in a local called `format`. It then passes that value to SizeFormatter.convert for both availableSize and totalSize, and twice to proportionText.setUnits. The comment above this code already says one unit is shared so that both values are compared in the same unit. The name `format` works against that comment, because it suggests a formatting pattern. Calling it `unit` matches the getUnit call it comes from and the setUnits call it feeds.

This is purely a local rename. The same value still comes from the total size and still goes to both convert calls and both setUnits arguments, so behaviour and edge cases stay the same. The same cleanup applies to other classes. SettingItemView's setContent parameter `str` becomes `text`. PopDialogActivity's builder setters use `title`, `listener` and `buttonTextRes`, with `this.` qualifying the fields. Its SDK checks compare against VERSION_CODES constants rather than bare 19 and 21. No new test is needed; the existing behaviour should simply hold.